The reply dialog's picture grid and thumbnails use opaque helper names, such as b_2.a for dp spacing and RequestOptions().a for the corner transform. The code is hard to read and inconsistent with the named APIs being adopted elsewhere. Both call sites should use the readable library names, with behaviour unchanged.

Two spots in CommentMsgDialog still call unclearly named methods. The six-column picture grid's item decoration computes its spacing through b_2.a(context, 5.0F), which appears to convert dp to px. bindPic applies a CornerTransform of 3 through RequestOptions().a(...). Other screens are moving to the same readable names: DisplayUtils.dip2px, RequestOptions().transform, and Glide.with/load/apply/into. So this dialog has to follow, or it will be the odd one out and probably stop compiling once the old names go away.

I keep both arguments as they are, 5.0F for spacing and radius 3 for the corner. That way the half-space decoration, which halves and rounds down via the shift, still gives the same offsets. The surrounding Glide chain already uses with/load/apply/into, so only the transform call needs renaming. A quick check should confirm that the grid gaps and the rounded thumbnails look identical.